When a page in the authentication web view has a certificate error, the dialog lets the user choose to continue loading it anyway. The wanted outcome is that such a page is never loaded. The user should still see the dialog so they know why sign-in stopped.

In the SSL error branch of `AuthWebViewClient`, the dialog is built on `((AuthDialog) this.host).context`. The positive button gets a `SslErrorChoiceListener` with choice 0 and the negative button gets one with choice 1. Since "no" maps to 1, 0 is probably "proceed" on the `sslErrorHandler` and 1 is "cancel". I still need to confirm that inside `SslErrorChoiceListener`. Pressing the positive button is therefore the only path that continues the request.

I could drop the dialog and cancel straight away. Keeping it tells the user why the login page stopped, and it means changing only the positive listener's choice to 1, so both buttons cancel. The comment should say the dialog now informs rather than offers a choice. The labels stay "yes"/"no" at least in the fallback case. The message text may still read like a question, and I need to check whether it should be reworded. I should also check what happens if the dialog is dismissed without pressing a button, since the handler might then never get a decision. A test should confirm that either button ends in a cancel call on the handler and never a proceed.